In the visitor login screen, two private helpers have names that don't match what they do. `clearPendingIntent` actually attaches editor-action listeners to the input fields. `setStatusBarColorCompat` actually switches the login button between loading and idle. Anyone reading or maintaining the login flow is misled. The methods should be renamed to say what they do, with no change in behaviour.

In `LoginForVisitorActivity`, `onCreate` calls `clearPendingIntent`. That method only sets a `TextView.OnEditorActionListener` on `binding.accountInput`, and possibly on other fields. `setStatusBarColorCompat(int state)` compares `loadingState` with the state it is given to decide `enable`. It is called with `idleState` from `onRequestError` and with `loadingState` just before the `LoginRequest` is sent. Neither method touches pending intents or the status bar.

The same two misleading names appear in several other activities for unrelated jobs. Renaming them here is part of that wider cleanup. I'll use `bindEditorActions` and `updateLoginState`. Both are private, so only the call sites in this file need updating. I still need to confirm that `BaseActivity` declares no method with either old name that these might override or hide. `BaseLoginActivity` has its own public final `setStatusBarColorCompat`, which is being renamed separately, so I should check for clashes there too.

Behaviour doesn't change. A test only needs to show that the button still toggles between loading and idle on submit and on error, and that the editor action on the account field still fires.